Observers mark their handlers with @CoreEvent, but the client class is passed under different attribute names (p, clientClass, coreClientClass) depending on the file. That is confusing and easy to get wrong. One short form is wanted everywhere: @CoreEvent(IEntClient.class), with threadMode still available where needed.

In this class, both onReceive and onError are registered with @CoreEvent(p = IEntClient.class). Other cores register the same kind of handler with clientClass or coreClientClass. The annotation probably carries several aliases for one piece of information, or the dispatcher has to look in more than one place for it. Naming the element value lets Java's single-element shorthand apply. Every handler can then be written @CoreEvent(IEntClient.class), and there is one name to read. That is better than keeping one of the existing names, because none of them allows the positional form. The handler bodies stay as they are, and the onReceive and onError dispatch logic here does not change.

Everything has to switch together. That includes the annotation declaration, whatever reads the element reflectively or at compile time (which still needs a look), and every use site, such as ConfigImpl's onSvcConnectChange and notify interfaces like IAuthNotify or ILiveClient. When threadMode is also set, as in SmartFlyper, the element must be written as value = explicitly. A test should show that a shorthand-annotated handler still receives events. ConfigImplTest's Replies counter, MediaLiveCoreTest's preview counter, and a Background-mode handler are good cases to cover.